A second Twitter login from a different screen goes wrong: the sign-in dialog is built on the Activity from the first login, which may already be finished. Each Twitter login should show its dialog on the screen that started it, so that repeat logins work after the first screen closes.

In GaeaGameBtnTwitter, gaeaHandleTwitterHandler creates the static gaeaTwitterHandler only once. Its handleMessage captures the final context parameter from that first call, so every later login builds GaeaGameTwitterHttpAuthorizationObject on the first Activity and ignores the context it was given. I could recreate the handler on every call, but the handler is a public static field and other code may hold or post to it. I'd rather keep the single handler and have each call record its context in a static field, twitterContext, which the handler reads when the message arrives. The "created only once" comment then needs rewording. The share test's comment about the handler keeping its first Activity is also out of date, even though it still resets the handler.

The login test should finish the first Activity, start a fresh one, and go through the login centre to Twitter again. It should then assert that the shown web view's base context is the new Activity.